The ProgressBar abort prompt decides whether to abort by comparing the confirmation result against a bare 0, which hides that 0 means "Yes". It also calls the label size getter and throws the result away. Clean this up so the intent reads clearly and behaviour stays the same.

In closeWindow, the result of m_errorPane.displayConfirmation is tested against the literal 0. The comment above it says "Only a result of 0 aborts", so a reader has to know that 0 means Yes. ErrorPane already exposes YES. I will compare against ErrorPane.YES and reword the comment to "Only Yes aborts". This only keeps the behaviour if ErrorPane.YES equals 0, so I still need to check its value and make sure displayConfirmation returns that constant. Any other answer, such as No or closing the dialog, still leaves the bar running.

Separately, the frame sizing code calls m_label.getSize() and ignores the result. I am deleting that call. Width still comes from the font metrics of the label text, and the frame stays at twice that width. A test should confirm that choosing Yes calls abort() and that every other answer leaves the task running.